The rendering and input code has collected a lot of clutter: casts of Arcane.canvas to Canvas on nearly every repaint or key lookup, a getPhase() call in paint whose result is thrown away, constant arithmetic like "1 * 12", boolean ternaries that return true or false, comparisons against true, fields set to null just before being reassigned, and local variables that are computed but never read. It makes the game screen, menus and graphics helpers harder to read and review. I want this tidied up with no change at all to what the player sees or how input behaves.

In the game screen, paint calls session.getPhase() and discards the result. The message line is placed at getLineHeight() + 1 * 12. The playable flag for a card is built as a parenthesised condition followed by "? true : false", and the static drawCard is called through the class name from inside the same class. startSession sets this.session to null and then assigns match on the next line. The level-advance path clears session again right before calling startSession. The overlay callback tests more == true. Every repaint, serviceRepaints and getGameAction goes through a cast to Canvas. The same casts appear in the card info screen, the help screen and the main menu.

None of this is a bug. It is noise that hides what the code does. My plan is to remove the redundancy in each spot and leave the arguments, conditions and call order as they are. Dropping the casts only compiles if Arcane.canvas is already declared as a Canvas or a subclass, so I need to check that declaration first. If it holds, MainMenu no longer uses Canvas, and its import can go. The help screen and game screen still refer to Canvas.FIRE, UP and DOWN, so their imports stay.

The risky edits are the ones that remove a call or an assignment. The discarded getPhase() in paint is safe to delete only if getPhase has no side effects. It should be a plain read, but I'll look at it in the game state before deleting the call. The nulling of session before startSession is harmless to remove. The level-advance code has already read score and gold into locals, and startSession assigns session straight away. Nothing between those two points reads session while it is null. In the graphics helpers, I'll remove the unused image local in the help screen, the fontHeight in drawBonusLabel, and the subtable variable in drawTileParts. Inlining subtable as index 1 keeps the same frame for the 8 and 4 flags. Removing the line that doubles digitWidth is only correct if nothing later in that function reads digitWidth. twoDigitWidth is computed before that line, so its value does not change, but I still need to check the rest of the function.

I'm keeping this a pure tidy-up and not restructuring anything, such as adding a shared repaint helper. A behaviour-neutral change is easy to review and easy to trust. The 1 * 12 offset stays at 12 and the playable expression keeps the same three conditions.

No new test is really needed. What matters is that the build still succeeds and the screens render and respond exactly as before. That means the message text sits at the same height, only the chosen card shows as a card back during phase 2, tile corners draw the same frames, and FIRE, UP and DOWN still close and scroll the help screen.